The level-selection mole animation names its six image views moleOne through moleSix, which says nothing about what each one shows: hand frames, the cartoon mole, the hammer. Give the views descriptive names and remove the one-use moleWait delay locals, so the frame sequence is easy to follow and maintain.

LevelSelectionMoleStatic reaches the timer's views through previous.previous.previous. It hides moleTwo, shows moleFour, sets moleThree to vector_mole_static, and posts LevelSelectionMoleStaticTwo after a moleWait of 200 ms. From the chain, moleOne, moleTwo, moleFour and moleFive are probably successive hand frames, moleThree is the cartoon mole whose image changes, and moleSix is the hammer that rotates. I'm renaming the fields in LevelSelectionMoleTimer to hand1, hand2, cartoonMole, hand4, hand5 and hammer. The numbers stay as the original view positions, not hand frame positions, which keeps the order readable. Each runnable needs the same rename, comments included.

The moleWait locals each hold a constant used once, so I'm inlining 200 or 300 into postDelayed. The timings stay the same: 200 here, 300 in StaticTwo. That lets LevelSelectionMoleHide's comment about roughly 1300 ms still hold. Whatever builds LevelSelectionMoleTimer still needs a look, but its positional constructor order is unchanged. A test should check the visibility of each view and the image at each step, plus the posted delays.